On devices without Widevine support, getting the device ID from the DRM layer crashes instead of degrading quietly. Creating the Widevine MediaDrm should fail gracefully: log that DRM ID is unsupported and return no ID. Whenever an instance was created, it must still be released.

Right now getWidevineId builds the MediaDrm with the Widevine UUID before the try block. Only getPropertyByteArray runs inside it. The constructor is what throws UnsupportedSchemeException when the scheme is unsupported, so the catch that logs "DRM ID is not supported by this device" never sees that case. The exception escapes to the caller. The finally block only releases an instance that was built, and that part is fine.

I'll move the construction into the try block and hold the instance in a nullable var that starts as null. The finally then calls close() only if construction succeeded. I prefer this to a second nested try around the constructor because it keeps one error path and reuses the existing catch and log. The cleanup comment still fits. Tests should check two things. First, when the constructor throws UnsupportedSchemeException, the function returns without propagating and close is not called. Second, when the property read throws, the instance is still closed.